Two static fields on GameCanvas have names that say the wrong thing. The one called currentLevel does not hold a level number. It holds which state the game screen is in: play, talk, shop, bought, ending, game over and so on. The level itself is the game's count. The one called currentScreen holds the menu page: story, level select, settings, help. Anyone reading the tests or the game code misreads these all the time. I want both fields, and the other misleadingly named ones, renamed for what they hold, with behaviour unchanged and every test still passing.

TalkTest walks from the main menu into level 0 and checks the tips. It waits on GameCanvas.currentScreen being 7 for the story and 6 for level select. Then it waits on GameCanvas.currentLevel being 8 for the shop, 10 for the bought screen, 7 while a talk is open and 1 for play. It also asserts that currentLevel stays at 1 for 40 ticks so no tip comes back. None of those currentLevel values is a level. The same field reads 7 during level 0's talk and 1 during play. So the name is wrong, and it sits next to assertions on game.count, which really is the level. That makes lines like "currentLevel == 1" actively misleading.

I am renaming in GameCanvas. currentLevel becomes screenState and currentScreen becomes menuPage. While I am at it, isLoadImage becomes showLoading and the cursor's posY becomes cursorRow. I could add comments or accessor methods and keep the old names. But the tests and probably much of the game read these statics directly, so every call site would still say the wrong thing. A plain rename with no change to any value is the smallest honest fix.

Every reader of these fields has to follow. In this test that covers the story and level-select waits, the shop and bought waits, the talk wait, and the "next pair" and "play after talk" waits. It also covers the loop asserting the state stays 1. LevelEndTest, PauseMenuTest, GameEndTest and PlayTest need the same treatment, and game code elsewhere needs a careful pass too. Direct field reads will fail to compile if I miss one. Reflective lookups will not. PauseMenuTest reads the cursor row through Phone.get(GameCanvas.class, "posY"), and that string has to change by hand. Sprite has its own posX and posY, as in player.posY in PlayTest, and those must not be swept up in a blind search-and-replace. Private names read by string, such as talkPage and cachedSprite2 here, stay as they are.

No new test is needed. The existing suite already pins the numbers: menu pages 0, 1, 5, 6 and 7, screen states 1, 3, 6, 7, 8, 10 and 20, and the 40-tick check that no tip repeats. If all of them pass unchanged with only the names swapped, the rename kept behaviour intact.